When a user converts a damaged or non-audio file on the format conversion screen, the failure should be reported clearly. The app should show the standard conversion-error toast (the error text formatted with the "format conversion" label) and should not store a conversion record in history. A failed job must never look like a finished one, and this behaviour needs a test that guards it.

The conversion test class already covers the success path, where the output is probed and expected to be flac. Nothing covers a source that cannot be decoded. The related screens (fade-in, variable speed, volume, blend) are getting the same kind of check. In fade-in, variable speed and volume, a damaged-file save has to end in an error toast and an empty record query for that screen's function type. So I want the same guarantee for conversion. The expected message is `toast_warn_error_04` formatted with `text_format_conversion`, and no row of type `type_transformation` should exist. If the activity does not yet toast that string or does not skip the record insert on failure, that still needs a look and a fix in the activity itself.

For the test, I write a file named x.mp3 into the app cache directory with the text "not audio" as its content. I start the screen on it through `Screens.start`, click `btn_save`, and wait until a toast appears. The other screens' tests call `Screens.export` after saving, but this one does not. I then assert the exact toast text against the string resources and check that `queryFunction("type_transformation")` comes back empty. To do this I need imports for `RuntimeEnvironment`, `Files` and `assertTrue`.